On the address screen, scrolling the province, city or area wheels updates only the stored region ids on the address being edited. The readable names are shown on screen but never written back to that address. Any code that shows or sends the saved address by name can therefore get missing or stale province, city and district names. Picking a region should keep each name in step with its id.

Each wheel's onScrollingFinished reads the current item's text and id from its adapter. The province listener stores proId through setProvince and then reloads cities. The city listener does the same with setCity and reloads areas. The area listener sets setDistrict and writes province + city + district into mAreaText. The names already sit in the local province, city and district fields. Only the ids reach mUserAdress, so the address object loses the names the user actually saw. mUserAdress already has name setters, setProvincestr, setCitystr and setDistrictstr, so the plain fix is to call each one right after its id setter, using the text just read in that listener.

Doing this inside each listener, not once when the screen is saved, keeps name and id changing together at every level. I should check whether the wheels are also set to a default selection when the city and area data first load. If that path sets the ids without the scroll listeners, it probably needs the same name update. I'll also update the comments on the city and area listeners so they say the name is stored too. A test should scroll each wheel and check that mUserAdress holds the matching id and name. It should also cover a province change followed by a city and area pick, to show the later levels take the new names.